Some local variables in `JalsaVelUpdateUtil.needsDailyUpdate` have generic names such as `instance`, `instance2` and `parseInt`. A reader cannot tell which Calendar holds the last update time, which holds the current time, or what the parsed value stands for. Give them descriptive names so the daily-update check is easier to follow. Behaviour must not change.

In `needsDailyUpdate`, the first Calendar is set from `getLastUpdateTime(context)`. The second is the current time. From each, the method reads field 6 and field 1 into `lastDayOfYear`/`lastYear` and `dayOfYear`/`year`. Those result variables already have clear names, but the Calendars are called `instance` and `instance2`. Later, each comma-separated entry of `hourList` goes through `Integer.parseInt` into a variable named `parseInt`. It is then range-checked, and the method returns false if it is below 0 or above 12. I'll rename the Calendars to `lastUpdate` and `now`, and the parsed value to `hour`.

This is a pure rename. The control flow, the numeric field arguments and the 0–12 bound all stay exactly as they are. The `NumberFormatException` handling is also untouched. I'm leaving the magic field numbers alone for now, because replacing them with named constants is a separate decision. The JalsaVel job service gets the same rename treatment elsewhere. No new tests are needed, though any existing tests of the daily-update check should still pass unchanged.